The base view model's guard method is named isLoading(), but it really checks network connectivity. Readers of the request methods misread it as "a request is in progress". It also clashes with the separate loading LiveData. The guard should be renamed to say what it checks, with no change in behaviour.

In BaseViewModel, isLoading() sets loading.value to AppUtils.isNetworkConnected() and returns it. In this view model, getReasons() and validatePan() only call showProgress() and send the request when that guard returns true. The comment on getReasons() repeats the misleading name. It says requests go out only "while isLoading is true", which sounds like a state flag rather than a connectivity check. Another view model already needs a comment to explain that the function differs from the isLoading LiveData property. I'll rename the base method to isNetworkConnected(). I won't add a wrapper or keep the old name alongside it, because two names for the same check would keep the confusion.

Because it is a rename of a shared base member, every caller has to be updated. That means this file's two guards plus the callers in the other view models. Comments that mention the old name need the same fix. The logic stays exactly as it is: the loading LiveData is still set as a side effect, and the body is untouched. A test should pin that with no network, getReasons() and validatePan() neither show progress nor send a request. With a network, both proceed as before.